The password toggle delegate for text input fields is hard to follow and maintain. It talks to TextInputLayout through single-letter members: it implements listener interfaces named f and g with a method a, and calls g, h and U on the layout. Nobody reading the delegate can tell what it registers for or what it asks the layout to do. I want the delegate to use the descriptive names for the edit-text-attached listener, the end-icon-changed listener, their registration methods and the drawable-state refresh. Toggle behaviour must stay exactly as it is now.

Right now PasswordToggleDelegate keeps two fields typed as TextInputLayout.f and TextInputLayout.g. Each is an anonymous class that overrides a method named a. The first takes the layout, syncs the checked state with isHidden() and re-adds the text watcher to the edit text. The second takes the layout plus the previous icon and restores PasswordTransformationMethod when previousIcon is 1. The click handler ends with a.U(), and the constructor registers the two listeners through a.g and a.h. From context these are the edit-text-attached callback, the end-icon-changed callback, their add methods and a drawable-state refresh. The names alone don't say any of that.

I'll rename at the point of use: OnEditTextAttachedListener with onEditTextAttached, OnEndIconChangedListener with onEndIconChanged, addOnEditTextAttachedListener, addOnEndIconChangedListener, and refreshDrawableState. The method bodies stay as they are. This only compiles if TextInputLayout declares those names with the same signatures, so that class and anything else implementing or calling f, g, a, g(), h() or U() has to be renamed with it. Those other call sites still need a look. Keeping the old short names as aliases is an option, but that would leave two names for each thing. I'd rather rename everywhere at once.

The real risk is a rename that quietly changes what gets called. U might map to something other than refreshDrawableState, for example. That would alter when the toggle icon's drawable state updates after the selection is restored. I'll check the TextInputLayout implementation before settling each name. The pg8 base class and its c and a fields remain as they are. A test should cover three things. Attaching an edit text sets the checked state and keeps exactly one watcher. Switching the end icon away from mode 1 restores password masking. Clicking the toggle keeps the cursor position and refreshes the layout's drawable state.